Several members of ProcessingData have names that say nothing about what they hold or do, such as Build, Billing, choice, even and a. In the entry point processor and elsewhere this makes the flow hard to follow and easy to misuse. Rename them so each name describes its meaning, with no change in behaviour.

In the entry point processor, the accessories copy is stored in a field called Build. The length check compares expectedLength against the array returned by a no-argument Billing(). On a start or select-next outcome, a method called choice() clears what it gathered from the card. Billing is also overloaded with a tag argument that looks up a Tlv, so one name means two unrelated things. I rename the field to entryPointQualifiers and split the overload into entryPointQualifierBytes() and findTlv(tag). I rename choice() to clearCardTlvs(), even to secondFeatureEnabled, and a to gpoResponse.

This is a pure rename. Every caller has to move with it, including RequiredTagsCheck, ContextFactory, ExtendedLoggingDataStep and ProcessingStepBase, plus probably other files. I should search the project for any remaining uses of the old names, including reflective or Kotlin property access to the renamed fields. No logic changes: the length comparison, the restart of candidateList and the outcome handling stay as they are. Existing tests should pass unchanged. A compile of the whole project is the main check, along with a test that the restart path still clears card TLVs.